Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). With the generic findViewById these casts are redundant, clutter initialization code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In SyllabusActivity.initView, mLv, relative_kongzhiye, relative_meiwang and class_select are each assigned from findViewById with a hand-written cast to RecyclerView, RelativeLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the casts add nothing. The same pattern appears in InfantInformationActivity, ClassVideoListActivity, TeacherEvaluateActivity, ExtracurricularMissionActivity, NewYouErAttendanceActivity and other activities, so I am doing this as one sweep rather than file by file.

I am only dropping the casts. I am not switching to view binding or another lookup library, because that would be a much larger change than cleaning up warnings. Behaviour does not change. A wrong type still fails, only now as an inferred-cast ClassCastException at the same line. Calls like findViewById(R.id.title_bar).setBackgroundColor that are chained on the result never had a cast, so I leave them alone. No new tests are needed beyond confirming that the build compiles and each screen still opens.